The alert dialogs in the web view's JavaScript alert handler are built through an unclear dialog builder whose fields and methods have opaque one-letter names. That makes the dialog code hard to read and risky to change. The dialogs should be built through a readable, self-describing API, with behaviour left unchanged.

Right now, WebChromeHandler's alert case creates an i_2 builder and casts its b field to e_2. It writes the title "Alert" into field d and calls c(message). It sets g to the platform "ok" text and h to the DialogClickListener, then calls b() and finally a().show(). From the lines alone I can't tell that d is the title, g and h are the positive button, and b() makes the dialog non-cancelable. MainWebViewClient's SSL error dialog uses the same builder through c, e, d and a.

I'll write all of this against a builder with named methods. Those are setTitle, setMessage, setPositiveButton, setNegativeButton, disableCancel and build. Then neither caller reaches into the params object directly. I'll keep the exact behaviour: the same title, the same ok text taken from context.getText, the same listener, and the alert still can't be cancelled. That last point matters, because a cancelled alert would probably leave the JsResult unanswered. A test should confirm the alert dialog shows the title and message, runs the listener on OK, and can't be dismissed by cancelling.